Many fragments import DataBindingConfig from scattered local packages, such as text and binding, and read its bindingParams field directly. PointsRecordFragment also pulls CommonUtils from a third-party utility package. These should all use the architecture library's DataBindingConfig through its accessor, and the app's own CommonUtils, so the fragments build against a single consistent API.

Today PointsRecordFragment builds a DataBindingConfig for fragment_points_record with variable 17 bound to viewModel. It then casts config.bindingParams to a SparseArray and puts an EmptyHolder into slot 3 only when that slot is empty. The class comes from text.DataBindingConfig. Other fragments do the same against text.DataBindingConfig, and AccountBookEditFragment uses binding.DataBindingConfig, so the type is split across packages. I want everything on com.kunminx.architecture.ui.page.DataBindingConfig, the same package as BaseFragment. That class exposes the map through getBindingParams() rather than a public field, so every read of the field becomes a getter call.

The put-if-absent logic stays exactly as it is, including slot 3 here, and slots 14 and 3 in the other fragments. Values the config already holds therefore keep priority. The CommonUtils import moves to app.util.CommonUtils. I still need to check that its API matches whatever this file calls. I also need to grep for any remaining users of the old DataBindingConfig packages and bindingParams field reads. A test should confirm that slot 3 holds an EmptyHolder after getDataBindingConfig(), and that a value already present is not overwritten.